When a message comes from the "-1" account, the notifier should show the staff nickname stored for that session. Today that nickname is looked up as if it were an account, so notifications show the wrong name. The correct name matters for recognising who sent the message.

Right now `getDisplayNameForMessageNotifier` looks up the `StaffInfo` for the session. For account "-1" it takes `info.nickname`, or `SystemAccounts.getDefaultAccount()` when no info exists, and hands the result on as `staffNick`. The code below then resolves that value as an account through `getUserInfo`, per the comment there. A nickname is not an account, so the lookup probably falls back to the system message name or the raw value instead of the staff name.

The fix I want is an early return of `info.nickname` when the account is "-1", info exists and the nickname is non-empty. That is more direct than reshaping the `nick`/`staffNick` ternaries or making the downstream lookup nickname-aware. With no info, the default-account lookup stays as it is. Other accounts stay unchanged. An empty nickname still goes through the old path, and that case still needs a look. Tests should cover three cases: "-1" with a nickname returns that nickname, "-1" with no info returns the default account's name, and a normal account gives the same result as before.